The Global Remit Karja amount fragment does not compile. Its imports point at the old placeholder names for the color helper, color and drawable resources, and the view binding, and none of them resolve anymore. The fragment should build against the real types again, while its body keeps using the names it already uses.

The fragment imports unnamed.ColorCompat, unnamed.ColorResources, unnamed.DrawableResources and unnamed.FragmentSetGlobalRemitKarjaAmountBinding. These probably no longer map to real declarations, so resolution fails. The real targets are androidx ContextCompat, unnamed.ColorResources2, unnamed.DrawableResources2, and the binding SetGlobalRemitKarjaAmountDetailsBinding. I could rename every use site in the body. Import aliases are less invasive, though: each import points at the real type under the old local name, and the body stays untouched. Many sibling fragments get the same alias treatment, so this stays consistent with them.

There are edge cases. ColorCompat maps to ContextCompat here, not ResourcesCompat as in some other files. That only works if the calls in this fragment use a ContextCompat-style signature such as getColor(context, id), so the call sites still need a look. The binding alias assumes the layout really is SetGlobalRemitKarjaAmountDetailsBinding, and I should check that its view IDs match what the code expects. The test is that the module compiles and the screen inflates and shows colors and drawables correctly.